The nested `$serializer` classes in our serializable models, such as PurchaseFailedRoute, carry a project-local marker annotation that does nothing for Kotlin callers. They can still be seen and used directly from Kotlin. They should be hidden from Kotlin source, as synthesized serializers normally are, so nobody depends on them.

Today each serializable class, such as PurchaseFailedRoute, UnsettledRow and CustomerClubSummary, marks its nested `$serializer` (which implements GeneratedSerializer) with `unnamed.GeneratedSerializerMarker`. That annotation has no compiler meaning that I can rely on. Kotlin code can still reference `$serializer` directly instead of going through the class's serializer accessor. What I want is the standard Kotlin mechanism: `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". HIDDEN makes the compiler treat the declaration as unresolvable from Kotlin source, while the class still exists at runtime for the serialization machinery. A plain WARNING or ERROR level would leave it visible. A custom marker would need its own checker.

This affects every model with a `$serializer`, not just this file. In each one I swap the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I should check whether `GeneratedSerializerMarker` has any remaining users. If none remain, it can probably go. A test should confirm that serialization round-trips still work and that direct references to `$serializer` fail to compile.